Several Compose screens build their text sizes through an opaque helper, y0_2.b, so a reader cannot tell what unit a value like 19 or 14 stands for. The invite form's channel title and search hint are among them. The request is for these sizes to be expressed through the standard Compose sp conversion, so the intent is obvious, while the rendered sizes stay exactly as they are today.

In InviteFormContent, the channel title size comes from y0_2.b(19) and the empty-query search hint size from y0_2.b(14). Each result is a long that goes into the fourth argument of a3_2.b. The helper's name says nothing about units. It is probably the sp extension under another name, but I'll confirm it builds the same packed TextUnit before relying on that. I plan to call TextUnitKt.getSp directly, because that is the canonical Compose entry point and it reads clearly. Adding a local wrapper with a better name would just be a second indirection. The same swap is happening across the sibling content classes (InviteStatusContent, TextButtonContent, TitleText and others), so this file should match them.

Only the size argument changes. The text, weight S0.k_2.l, modifier, hint colour via l0.p_2.b(0.8F, …), max-lines flags and trailing int masks all stay as they are. Once both uses are gone, the F5.y0_2 import becomes unused and should be dropped, and androidx.compose.ui.unit.TextUnitKt gets imported. Before deleting the helper itself, I need to search the project for any remaining callers. A test should check that the title renders at 19.sp and the hint at 14.sp, and that the hint still shows only while the query is empty.